The order detail screen works, but the code behind it has accumulated small bits of noise that make it harder to read and maintain. Some request tags go through throwaway local variables. A variable holding payment info is vaguely named `object`. The order and refund time fields are cast to `Long` when they are formatted, and the cast adds nothing. I'd like this code tidied so it reads plainly and its intent is obvious. Nothing the user sees should change: the same requests, tags, payment flow and date text as today.

In three places, `OrderDetailActivity` declares a local `String urlTag` and uses it exactly once, as the first argument to `addRequestCall`: in the buy-again order creation, the pay-info request inside the pay popup callback, and `editOrderState`. The tags are "buy_again_create_order", "pay_info" and "editorderstate". None of those locals is read again, so they only add a line of indirection. I'll pass the string literals straight to `addRequestCall`. The tag values stay exactly the same, so any cancellation or lookup by tag elsewhere keeps working.

In the `payHybridCashier` callback, the cast result of `response.object` goes into a local named `object`. That name tells the reader nothing and sits awkwardly next to `response.object`. I'll rename it to `payInfo`, matching its `PayInfo` type. It is used twice: for `getAlipay_result()` on the Alipay branch (type 1) and passed to `HHSoftWeChatTools.getInstance().pay(...)` on the WeChat branch. Both uses need the new name. The rest of the callback stays as it is: the progress dialog dismissal, posting `CartChangedEvent` on every response, the code 100 check, and the try/catch that turns a WeChat exception into a toast.

`showOrderTimeInfo` passes `addTime`, `payTime`, `deliveryTime` and `receivingTime` through an explicit `(Long)` cast before calling `DateUtils.format`. The refund section does the same with `orderDetail.getApplyTime()`. I want to drop those casts. Before I do, I need to confirm how these fields and that getter are declared, and which `DateUtils.format` overloads exist. The fields and getter are probably already `long` or `Long`, which would make the cast redundant. If any of them is declared as `Object` or something wider, removing the cast either fails to compile or picks a different overload, and then this is not a pure cleanup. I'll check the declarations and the overload that gets resolved rather than assume.

The edge case worth thinking about is null handling. If a field is a boxed `Long` and `format` takes a primitive `long`, a null value unboxes and throws with or without the explicit cast. The `(Long)` cast never guarded against that, so removing it neither fixes nor introduces a failure. The format patterns "yyyy年MM月dd日 HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" stay untouched, as do the pay type label logic and the refund type label.

No other file needs to change. Every identifier involved is local to this class, and the request tag strings keep their exact values, so nothing that looks up a request by tag is affected. `OrderApi`, `DialogUtils`, `PopupHelper` and the payment tools keep their current signatures and call sites. The comments around these blocks still describe the behaviour correctly and can stay.

Because this is meant to be behaviour-preserving, a test should pin down what must not move. The three requests should still be registered under "buy_again_create_order", "pay_info" and "editorderstate". For the pay flow, a code 100 response with type 1 should reach the Alipay call with the `PayInfo`'s alipay result. Any other type should hand the same `PayInfo` to the WeChat tool, and an exception there should surface as a toast. For the time rows, known timestamps should render to the same formatted strings as before, for the order create, pay, send and receive times and the refund apply time. A successful compile after removing the casts is itself part of the check.